The login task's fallback error toast passes a raw numeric resource ID (2131099785) to Toast.makeText. That number is fragile: it breaks silently whenever resource IDs are regenerated. The fallback should use the named string resource so it keeps showing the intended "request failed" message.

When LoginTask finishes without success and without a server message in result.msg, it shows a toast built from the literal 2131099785. The generated value in R can shift whenever resources are added or reordered. If that happens, the toast shows the wrong text or throws a resource-not-found error. It also gives a reader no clue what it says. I'll import com.privofen.yueban.R and pass R.string.toast_request_failed. It's still an int resource ID, so the same Toast.makeText overload is called, and the success branch, the result.msg branch and the running-flag reset are untouched.

The same literal sits in other tasks: SmsCodeTask, LoadOrderTask and CreateOrderTask, the last going through CommonUtils.displayToast. They get the same replacement. Other copies of the number probably exist elsewhere and need a search. A test should force a null result or one with an empty msg and assert that the toast text equals the toast_request_failed string.